The product page's state configs are hard to read and maintain. The config for the suggestions-success state, like its siblings, is written against types and calls with unclear names such as `hj.d_2`, `hj.f_2`, `state.a(...)` and `dl.y_2.a`. It is hard to tell that it registers event transitions on a Tinder StateMachine state builder. I want this config expressed through the library's real `StateMachine` API and Kotlin's standard function types, in line with the other product state configs. The four transitions and their reducers must stay exactly as they are.

Today `SuggestionsSuccessStateConfig` extends `ql.l_2` and implements `pl.b_2`. Its `invoke` casts the argument to `hj.d_2` and null-checks it as "$this$state". It then calls `state.a` four times, each with a `new hj.f_2(SomeEvent.class)` key and a reducer built from the same builder. The events are `OnLoadingSuggestionsSuccess`, `OnStartTyping`, `OnClickSearch` and `OnShowRecentSearches`. It returns `dl.y_2.a`. By its shape this is a one-argument lambda over a state-definition builder that returns Unit, with class-keyed event matchers. The odd names hide that.

I am moving it onto `kotlin.jvm.internal.Lambda` and `Function1`. The argument becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, each key becomes `Matcher.Companion.any(Event.X.class)` passed to `on`, and the method returns `kotlin.Unit.INSTANCE`. The sibling configs and `ProductStateFactory` get the same rewrite, so the whole graph agrees on one builder type. `SuggestionsStateConfig` uses the generic `Function1<StateDefinitionBuilder, Unit>` form. I am keeping the raw `Object invoke(Object)` signature here, as the other ql-based configs do, so the only difference is naming. I leave the `wg.q_2.n` null check alone.

Several things need care. I keep the four registrations in the same order and hand each reducer the builder it is registered on. Each reducer's constructor, for example `SuggestionsSuccessReducer2`, probably has to accept `StateDefinitionBuilder` now, and I still need to check those. I also need to confirm that `Matcher.any` matches event subclasses the way `hj.f_2` did. A test should build the machine from `ProductStateFactory` and drive it into `LoadingSuggestionsSuccess`. It should then check that each of the four events reaches its reducer's target state. It should also check that an unregistered event such as `OnRefresh` causes no transition from this state.